The hand-written serializer for InitPluginEventParams does not fit kotlinx.serialization. Its nested Serializer is written against types such as StructCodec, StructDescriptor, StructReader, CodecDescriptor, ValueEncoder, the *Codec singletons, Codecs.nullable and UnknownElementException, none of which are part of the library. The class cannot build or plug into the Json machinery the other event params use. I want this serializer to behave as a normal kotlinx.serialization generated serializer while keeping the same wire format: the same eight keys, the same order and the same rules for optional and nullable fields. Sibling event classes need the same fix.

At present the nested Serializer describes eight elements, in order: pluginType, randomNumber, isDummy, isPublisher, contextLoopIndex, source, publisherDisplay and publisherStreamId. Its descriptor is built with pushElement, and the optional ones are flagged true. deserialize opens a structure and loops on element indexes. It ORs bits into presentMask, from 1 up to 0x80, and throws on any index outside 0 to 7. serialize always writes the required fields. It writes each nullable field only when the value is non-null or the encoder asks for defaults. The logic is sound, but every type it touches is a home-grown name that kotlinx.serialization does not define. The class is declared as a StructCodec, the descriptor as a StructDescriptor, the reader as a StructReader and the encoder parameter as a ValueEncoder, and the element serializers come from StringCodec, IntCodec, LongCodec and BooleanCodec.

The cause is simply a vocabulary mismatch. The body already calls library methods: beginStructure, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement, encodeNullableSerializableElement, shouldEncodeElementDefault and endStructure. It also already returns a KSerializer array from childSerializers. Only the declared types and singletons are wrong.

One option is to define the missing names as thin aliases or shims somewhere in the project. I prefer to go straight to the library types. The class will implement GeneratedSerializer and hold a GeneratedSerialDescriptor. getDescriptor will return SerialDescriptor, serialize will take an Encoder, and the decode side will use a CompositeDecoder. The element serializers become StringSerializer, IntSerializer, BooleanSerializer and LongSerializer, with nullable ones wrapped through BuiltinSerializersKt.getNullable. An unknown index will throw UnknownFieldException. Shims would only keep a second naming scheme alive, and the sibling classes are moving to these same library types. UnifiedPlanSubscribeParams switches to PluginGeneratedSerialDescriptor and UnknownFieldException, and GetOptimizedMountPointEvent switches to SerialDescriptor, Encoder and UnknownFieldException. Doing the same here keeps them consistent. I also need to check that StringSerializer and LongSerializer resolve from the library, because I am not adding imports for them in this pass.

The edge cases stay as they are. Element order in childSerializers, the descriptor pushes and the switch cases must still line up on indexes 0 to 7. The decode switch still passes the non-null BooleanSerializer, IntSerializer and LongSerializer instances to decodeNullableSerializableElement for the nullable fields, and encoding does the same. Only the childSerializers array wraps them with getNullable. isDummy is still gated on encodeDefaults, while the other optional fields query shouldEncodeElementDefault per index, and I am not changing that. EncoderFactory.begin keeps opening the encoder structure. I should confirm that it accepts the library CompositeEncoder and the new descriptor type.

Other places need the same treatment. The sibling event params serializers get matching type swaps. GetOptimizedMountPointEvent also replaces a close() call with decodeSequentially(). Its toEvent stops using a JsonDecoding helper and calls json.decodeFromString with a serializer resolved from the module. Any remaining references to the old names elsewhere probably need the same substitution before the module compiles.

A test should round-trip an InitPluginEventParams through the project's Json configuration, once with every optional field set and once with all of them null. It should confirm that null optionals are left out of the output and decode back to null. It should check that decoding a payload with an unexpected element index raises UnknownFieldException. It should also assert that the descriptor has eight elements with the expected names and optional flags, so that index drift between descriptor, childSerializers and the decode switch is caught.